The BYTE_ARRAY data type is currently bound to the same Java class as BYTE, so the two cannot be told apart by their class, and anything that goes from a class to its data type can land on the wrong one. BYTE_ARRAY should describe a byte array, distinct from BYTE.

In DataType, BYTE is constructed with Byte.class and id 32, and BYTE_ARRAY with Byte.class and id 33. A doc comment even points this out, noting that BYTE_ARRAY shares Byte.class with BYTE, just as TIME shares Long.class with LONG. The sharing is probably why lookups by class are ambiguous: a class-to-type mapping can resolve Byte.class to either entry. TIME versus LONG is a genuine case where both use a Long, but a byte array is not a single Byte. So the fix is to construct BYTE_ARRAY with Byte[].class and to trim the comment so it only mentions TIME and LONG.

I leave id 33 as it is, so anything that stores or matches on the id keeps working. I still need to check callers that use getType or compare against Byte.class for BYTE_ARRAY values, and whether any code passes primitive byte[] rather than Byte[]. A test should pin down that BYTE and BYTE_ARRAY now report different classes, that a class lookup for Byte.class gives BYTE and one for Byte[].class gives BYTE_ARRAY, and that both ids stay unchanged.